The tracking test advances the simulated clock in big jumps while waiting for the device to reach mode 13. That lets it skip past the point where the sent point's location is drawn, so the test cannot show the location is drawn before the next status poll. The test should check that order.

Right now the test waits in a loop that calls phone.pass(10) until phone.mode() equals 13. One jump of 10 can cover the message going out, the location request that follows a status showing it sent, and the next status poll, all together. So the test only looks at the end state. If the path point showed up late, the test would still pass. I want to break the wait into steps. First, pass small steps of 2 until phone.device.messagesSent() is 1. Then wait, without moving the clock, until map.mTrackPath has 3 points. Then keep passing 2 until mode 13.

The middle wait does not advance time, so the third path point has to arrive from work that is already queued. That pins down that it is drawn before the next poll. It leaves mItemsOverlay alone, since the point went to a group and isn't counted. Nothing else in the file needs to change. The later sendNow and counting checks should stay valid, though I should confirm the smaller step of 2 still reaches mode 13 without timing out.